The activities across the app import the same things from a mix of short, bare packages. The list adapter and its view holder come from recycleradapter, quickadapter, recycler or adapter. The API callback comes from callback. ApiResult, ToastUtils and similar classes sit under the app's own zzz packages. Because of this, the activities do not line up with the shared network and app-level modules or with the standard list-adapter library. The same idea ends up with different names on different screens. The arrange-worker screen and its siblings should use one consistent set of adapter, callback, API-result and utility classes, and behave exactly as they do today.

Right now ArrangeWorkerActivity builds its worker list with a QuickAdapter from recycleradapter, typed over DecorateOrderDetailModel.ListBeanX and BaseViewHolder. Its convert body is empty, and its item click listener casts getItem(position) and shows a short toast. ApiCallback comes from callback. ApiResult comes from com.ixletia.zzz.api, and ToastUtils from com.ixletia.zzz.utils. Sibling screens pull the "same" adapter from other bare packages, and sometimes the holder has a different name, QuickViewHolder. This is the real problem: nothing is shared, and every screen has its own local spelling of one concept.

I'm moving this file onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. ApiCallback comes from network, ApiResult from com.ixletia.net.api, and ToastUtils from com.ixletia.app.utils. The same mapping applies in BuyAccessorieActivity, ProjectBudgetActivity, Quanbao799Activity and the others. I could keep the bare local adapter and just re-export it, but that keeps the naming split alive. Pointing straight at the library type means the field declaration, the anonymous subclass, BaseQuickAdapter.OnItemClickListener and the onItemClick(BaseQuickAdapter, View, int) signature all use one name. The constructor call with R.layout.item_arrange_worker and the workers list stays as it is. The list is still passed by reference, so any in-place mutation and notify pattern keeps working.

Things I still need to check: the library's OnItemClickListener must have the same three-argument shape. Its getItem must return null or handle out-of-range positions the way the existing null check expects. The ToastUtils.showShort signature must not change. A quick test should open the screen, tap a row, and confirm the toast still shows and nothing crashes on an empty list. The remaining files in this sweep also need their imports updated, or the build will break.